The screens that use MultiStateView, such as the quiz result screen, the category news list and the shared recycler fragment bases, switch between content, no-network, empty and loading views by passing bare integers like 0, 1, 2 and 3. The meaning of each number lives only in scattered comments, so readers have to guess, and a wrong index silently shows the wrong panel or breaks a cast when fetching a child view. I want every caller to name the state it means, with behaviour unchanged, so the state handling can be read and kept correct.

Today QuizzesResultActivity drives its multiStateView with raw indices. showProgress picks 3 when there is no result and 0 otherwise. hideProgress picks 0 or 2. showError picks 0 plus a toast, or 1. showEmpty picks 2 or 0. setupNoNetworkView casts getViewAt(1) to NoNetworkView. The only clue that 1 is the no-network view is the comment above that cast. CategoryNewsFragment, MvpRecyclerFragment and LazyMvpRecyclerFragment follow the same pattern, with "// state 2: empty" style notes and casts of getViewAt(2) to EmptyView.

The root problem is that the view's state values have no names. The number passed to setViewState doubles as the index of a child view, and callers cast the child returned by getViewAt to a concrete type. Mixing up 1 and 2 compiles fine, then either shows the wrong panel or throws a ClassCastException at runtime. The fix belongs in MultiStateView itself. It should expose named constants VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING, mapped to 0, 1, 2 and 3 so they keep the current child ordering, and every caller should use those names.

I considered letting each screen declare its own private constants, or relying on the existing comments. Both keep the mapping duplicated in several places, and they could drift apart. An enum would be stronger, but it changes the signatures of setViewState and getViewAt, and probably any layout attribute or other code that passes ints. Int constants on the view class keep the API as it is and are a pure rename at each call site. Callers like this activity need a new import of MultiStateView, because they only touch it through the binding.

The key edge case is that the constant values must match the existing child order exactly. ERROR has to remain the NoNetworkView slot and EMPTY the EmptyView slot, otherwise the casts in the setup methods break. None of the branching changes. showError still keeps content and toasts when a result exists, and only falls back to the error state when there is none. hideProgress still picks empty when no result exists. Other users of MultiStateView beyond the ones I'm editing probably still pass literals and need a search to catch them. Those literals keep working, since the values are unchanged.

A test should pin the constants to 0, 1, 2 and 3, and check that getViewAt(VIEW_STATE_ERROR) returns a NoNetworkView and getViewAt(VIEW_STATE_EMPTY) returns an EmptyView. For this screen, a test with a null result should show that showProgress lands on loading, showError on error and showEmpty on empty. With a non-null result, each of those should land on content.